When the confirm-order data is passed between screens, part of it does not come back intact. The shipping address loses its area/county name, city name, coordinates, region location name and tag. Worse, the per-shop product groups in the order make parceling fail at runtime, because their types cannot be written. Flows that hand the order bean through an Intent or saved state break or show incomplete addresses. After the round trip, the full address and all shop groups with their product lines should be restored with every field filled in.

OrderCommitBean is Parcelable. Its writeToParcel ends with writeList(shopProductList), and a comment notes that this list has to be read back with readList, not createTypedArrayList. writeList only handles values Parcel knows how to write: Parcelables, Serializables, primitives and the like. ShopProductListBean and its nested ProductListBean are plain classes, so writing a non-empty list throws. The nested AddressBean writes four strings, three ints and then only mobilePhone and regionLocation. The fields areaCountName, ciryName, locationX, locationY, regionLocationName and tag are never written, so they come back null. I keep the ciryName spelling as it stands. Why it is spelled that way is unclear, and renaming it could affect JSON mapping.

For the shop groups, I could make both classes Parcelable and switch to writeTypedList, or I could mark them Serializable and leave the writeList/readList pair as it is. Making them Serializable is the smaller change. It keeps the existing read path and the comment's contract, and neither class needs a CREATOR. The cost is Java serialization overhead, which is acceptable for an order-sized payload. Both ShopProductListBean and ProductListBean need the marker. Every field they hold must itself be serializable. The fields I can see are ints, floats, doubles and Strings, but any further nested list or object type in them still needs a look. I also update the writeToParcel comment to say each shop group is serialized.

For AddressBean, I append the six strings at the end of writeToParcel and read them in the same order at the end of the Parcel constructor. I also update the javadoc to say "then eight strings". Order is what matters here, because a mismatch shifts every later read. A test should parcel and unparcel an OrderCommitBean that has a fully populated address and at least one shop group containing products, then assert that every field matches, including the null-string cases.